The connection-items self-check test covers Wi-Fi, GPS and NFC, but it leaves out the Bluetooth item (060301). That item is part of the same category, and today nothing confirms that it passes on a device that starts with Bluetooth off, or that it puts Bluetooth back the way the user had it. Please add Bluetooth to the run: the device starts with Bluetooth off, and the item turns it on, off and on again. The test should require the item to report a pass and Bluetooth to end up off again.

Today the test opens the check screen with items 060201, 060101 and 060401. It plays the device's part through `reportRadios`. That method notices when the Wi-Fi enabled state has changed and broadcasts `WIFI_STATE_CHANGED_ACTION` the way the framework would. Location needs no help, because the Settings shadow broadcasts mode changes itself. `reportRadios` only runs from inside a private `await` wrapper around `CheckScreen.await`, so the device only "answers" while the test is polling through that wrapper.

Adding Bluetooth exposes the limit of that design. The Bluetooth item switches the adapter on, off and on again, and it probably waits on `ACTION_STATE_CHANGED` each time. The shadow adapter changes its state but sends no broadcast, so the test has to send it. Much of the waiting happens inside `screen.result(...)`, which calls `CheckScreen.await` directly, and possibly inside other CheckScreen waits that never go through the wrapper. So I stop tying the device to the polling loop and let it run on the main looper. `reportRadios` reposts itself on a `Handler` for the main looper every 20 ms. I call it once just before opening the screen, and it then keeps answering whenever the looper runs, whoever is waiting. With that in place the private wrapper is redundant. I drop it, import `CheckScreen.await` statically, and remove the now-unused `Supplier` import. I considered threading a callback into CheckScreen's await, but that spreads test-device knowledge into the shared helper. A posted runnable keeps all of that in this test.

For Bluetooth, `reportRadios` compares `bluetooth.getState()` with a remembered `bluetoothState`. On a change it broadcasts `ACTION_STATE_CHANGED` with `EXTRA_STATE`. The adapter is `BluetoothAdapter.getDefaultAdapter()`. The item reads the adapter through the plug-in's Application, which in a full run is the first test's, not this test's `app`. The shadow's BluetoothManager hands every context the default adapter, so using the default adapter lets both sides see the same object. I'll note that in a comment, since it is not obvious. In setup I set the shadow's state to `STATE_OFF` and seed `bluetoothState` with the same value, so that no spurious "off" broadcast fires on the first pass.

Because the runnable reposts forever, it has to be stopped. A `finally` on the try-with-resources calls `device.removeCallbacksAndMessages(null)`. Without it the runnable would keep running into later tests on the same looper, or keep the paused-choreographer clock busy. The broadcasts go out while the engine is working, so results can now arrive while another piece of code is reading them. `CheckScreen.result` currently iterates `observer.values()` directly and could hit a concurrent modification. It needs to iterate over a copy instead. That change belongs to the other file, but this test depends on it.

There are some edge cases to consider. If the shadow flips state synchronously, one `enable()` followed quickly by a `disable()` could collapse within a single 20 ms tick, and the item would never see the intermediate "on". The item probably waits for each state before taking the next step, so this should be fine, but it is worth a look if the item stalls. Wi-Fi behaviour is otherwise unchanged: the same comparison and broadcast, now driven by the looper rather than by polling.

The test should pin down four things: 060301 reports "0" alongside the other three items, Bluetooth is back at `STATE_OFF` at the end, location mode is still 3, and the class comment describes the Bluetooth item's on/off/on sequence.